The app tracks its lifecycle stage in MeetingCore.appStep using bare integers (0, 3, 4, 6, …). These are repeated across activities, receivers and the core message handler, so readers must guess what each number means. The stages and message codes should have readable names everywhere, with no change in behaviour.

Right now the password screen's failure path shows a toast, logs out, releases MeetingCore, sets appStep to 0 and roomState to 1, then finishes. That 0 means "no step", but only someone who knows the state machine in MeetingCore's handler can tell. The same literal appears in MainActivity.OnRoomClose and PowerBroadcastReceiver. The handler's switch also uses 1, 3, 6 and 7 as steps, and 1, 100, 101 and 102 as message codes. Named constants in the domain package fix this in one place. I keep appStep as an int rather than turning it into an enum, so every comparison and assignment keeps its current semantics.

In this file I add the AppStep import and replace the 0 with the "none" constant. roomState stays 1 because it isn't part of this renaming. Every other site that writes or reads appStep needs the same treatment, including the login screens that set the startup-room step. The constant values have to match the old literals exactly. A check that APP_STEP_NONE equals 0, and that the step and message constants equal the numbers they replace, is what matters.